The albatross entity no longer builds against the newer Minecraft API the rest of the mod is moving to. It still uses string sound names, the old ray-trace result type for pick-block, the misspelled variant-count method, and the old package for AnimalData. It also cannot produce an albatross chick when two adults breed, and it does not report which real species each of its four variants is. Please bring it in line with the other birds: it should compile, behave as before, breed true, and expose a species name per variant.

Today EntityAlbatross extends ZAWABaseFlying and makes all of its sounds through strings. The ambient sound comes from func_70639_aQ, which returns ZAWASounds.TOUCAN_AMBIENT.getSound(). The hurt sound comes from func_70621_aR, which returns TOUCAN_HURT.getSound(). When the bird lays an egg, it calls func_85030_a with "mob.chicken.plop". That egg roll happens only when field_72995_K is false, about once per 3500 calls, and never for a func_70631_g_ bird, and it drops albatross_legg. Pick-block takes a MovingObjectPosition and returns albatross_egg. The variant count, 4, comes from a method still spelled setVarients, and AnimalData is imported from org.jallemex.entity.data.

The root cause is the API move. The string sound calls, MovingObjectPosition and the old hurt-sound hook without arguments do not exist in the API the project is now on. The shared AnimalData type has also been relocated. That leaves the albatross broken in two ways. First, it doesn't compile. Second, it overrides methods that no longer get called. Breeding needs a concrete child, so I add func_90011_a returning a new EntityAlbatross in field_70170_p. The base class probably now expects each animal to provide this, and that still needs a look. Species naming is new: implementing IMultiSpeciesEntity lets other code turn variant index 0 to 3 into "Wandering", "Amsterdam", "Black-Browed" and "Black-Footed".

For sounds, I return the ZAWASounds constants directly as SoundEvent from func_184639_G and from func_184601_bQ(DamageSource). I do not keep some string bridge around them. Cockatoo, Toucan and Macaw are being converted the same way, so ZAWASounds already supplies SoundEvent values. The hurt sound ignores the DamageSource, which keeps today's behaviour of one hurt sound regardless of cause. The egg-laying sound becomes func_184185_a with SoundEvents.field_187665_Y. The roll, the 1.0F volume and the pitch expression, 1.0 plus (a − b) × 0.2, stay exactly as they are, so the pitch still lands between 0.8 and 1.2. I considered a static species map, but I build a fresh HashMap in speciesData on each call instead. That matches the sibling birds, the cost is trivial, and callers cannot corrupt a shared table.

On edge cases, the species keys must line up with setVariants. The albatross reports 4 variants and maps exactly 0 through 3, so every variant has a name. The child created in func_90011_a ignores its EntityAgeable argument. Whatever variant or taming state the offspring gets is therefore up to the base class, not this override. Pick-block still returns albatross_egg, and the laid egg is still albatross_legg.

Other code has to move too. ZAWABaseFlying and anything else that calls setVarients must switch to setVariants, or the override silently stops mattering. AnimalData and IMultiSpeciesEntity now come from org.jallemex.entity.core. The other flying animals follow the same pattern. Cockatoo also implements IMultiSpeciesEntity. Toucan only gains the child method. Macaw drops its onTame override, which gave the achievement.

A test should check several things. Breeding two albatrosses must yield an EntityAlbatross in the same world. speciesData must return those four names under keys 0 to 3, and setVariants must return 4. getPickedResult must still give albatross_egg. The ambient and hurt hooks must return TOUCAN_AMBIENT and TOUCAN_HURT for any damage source. When the egg roll fires, it must drop albatross_legg and play the chicken-egg sound event, and a func_70631_g_ bird must never lay.